The button colour chain throws an exception type, E2.f_2, whose name says nothing about what went wrong. An unexpected ButtonStyle ordinal should raise the standard Kotlin "no when branch matched" exception, so failures read clearly and match the rest of the app.

In UiComponentsKt, the background colour for a button is picked by the ButtonStyle ordinal. Ordinal 0 is Coral, 1 is White and 2 is Ink. Any other value throws E2.f_2. That class name is unclear, and the comment above the chain repeats it. Anyone reading a stack trace or the comment cannot tell that this is the exhaustive-when fallback.

kotlin.NoWhenBranchMatchedException is the standard type for this case, and the same swap is happening in ChatScreenComposable's screen dispatch. So I import it and throw it here, and I update the comment to name it. The branch logic and the colour mapping stay the same. Only the thrown type changes. I also want to check that no caller catches E2.f_2 specifically. A test should pin the three ordinals to their colours. Reaching the fallback through an enum is hard, so a test for it is probably not practical.